Posting a score from a game's score list has no test guarding it. Opening the list from the average-score header and tapping its write button should open the post form in score mode. Sending with no stars chosen must be refused. With stars chosen, the request should mark itself as a score, carry the game's id and the rating on a ten-point scale, and return to the score list. That list should then show the server's fresh answer. Without this coverage, any of these steps can break unnoticed, and a star-less or mislabelled score could reach the server.

The existing PostEssayTest covers one path. It opens the post form from a game's detail page, sends an ordinary essay, checks that content and appId reach "/essay/nativeAddEssay/", and waits for the detail page to return to the top. The score path is a second way into the same PostEssayFragment. It starts from ScoreEssayListFragment, reached by clicking tv_header_score_average on the detail page. Nothing checks what that path sends or what the user sees afterwards. I want a scenario that drives it end to end through the UI as a user would, instead of building the fragment directly. That way the game id 101 and the score mode have to travel through the real navigation.

The test needs a logged-in session, so I save one for user 5001 first. I wait for the score list's ListView (norridor_adapterView) to show the initial text "前期先做主线，每天记得领体力。". That text is probably served by a stub set up elsewhere in this class and still needs a look. Before posting, I replace the "/essay/nativeGamescoreList/" answer with a new list. The new list holds the user's own entry "画面精美，打击感十足" and another user's entry by "陈默", with my_score "8". This makes a reload after posting distinguishable from the first load.

The refusal case needs some care. I fill the content, leave rb_essay_post_score untouched, and press layout_menu_button. An immediate assertNull on the last nativeAddEssay request is weak by itself, because a request might go out asynchronously. The later checks narrow the gap. After setting the rating to 4 and pressing again, I wait for a request and assert that score is "8". A request wrongly sent on the first press would probably carry no score or "0", and with that assertion in place it cannot pass unnoticed unless the second press's request replaces it as the last one before the wait ends. The rating of 4 stars mapping to "8" pins down the doubling to a ten-point scale. bizType "1" pins down that the request is labelled as a score and not a plain essay. appId "101" and the content confirm that the form kept the game and the text.

After a successful post, I wait for two things together: the score list fragment instance is back on top, and its list contains the new content. Waiting on both avoids racing the pop against the reload. I also assert that "陈默" appears. That shows the whole server list is rendered, not only the user's own entry appended locally.

Beyond the new test method, the file needs imports for assertTrue, ListView, RatingBar, Map and ScoreEssayListFragment. Whether the production code already refuses star-less posts, sends bizType and the doubled score, and reloads the list on return is something I still need to check against the running test. Any step that fails will have to be fixed in PostEssayFragment or ScoreEssayListFragment, not worked around here.